The worker task-detail screen does not build against the current project. It imports helpers by short, unclear names, such as a status-bar helper, a form-body builder and a JSON helper, and it imports an HTTP client package that the sibling task screens no longer use. Its request callbacks also override a start hook rather than the failure hook that the shared client's callback declares. The screen should compile and behave as before: the same status-bar styling, the same detail and start-task requests, and the same image handling. Its code should also read like the neighbouring task activities.

Today this activity sets up its status bar through `h_2.o0(this)` followed by `e0`, `g0`, `j` and `E`. It builds its form posts with `u.a`, `a(...)` and `b()`, and it serialises the worker image list with `new c.f.b.d_2().o(...)`. The names are unclear, but the call shapes line up exactly with ImmersionBar's `with`/`statusBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`init`, OkHttp's `FormBody.Builder` `add`/`build`, and Gson's `toJson`. The sibling activities, TaskInfoActivity, TaskCommentActivity and TaskDoActivity, are being moved onto those real library types. This screen has to follow, or it stays the only one depending on the odd names.

The HTTP client import points at `com.aicity.core.http.HttpClient`, while the other task screens use `app.util.HttpClient`. TaskDoActivity's callback against that client overrides `onFailure()`. Here both `loadTaskDetail` and `startTask` override `onStart()`, which probably isn't declared on `app.util.HttpClient.HttpCallback`, so `@Override` would fail to compile. I'm renaming those overrides to `onFailure()`. Their bodies are empty and stay empty, so a failed request still gives no visible feedback. Changing that would be separate work.

I'm swapping to the readable APIs, not keeping the short names behind thin wrappers. The wrappers would just hide the same libraries the rest of the app now names directly, and they'd leave this file inconsistent. I'm keeping everything else as it is. The status bar colour stays the raw resource id 2131100512 rather than an `R.color` reference, because I'd rather not assume which colour name that id maps to. The Gson `toJson` call keeps its result discarded, as before. The request parameters don't change: `userType` from `MyApplication.user`, `orderId`, `orderNumber` from `orderNo`, and `TenantCode`. The endpoints stay `getOrderDetailUrl` and `getStartOrderUrl`.

There are edge cases to keep in mind. `loadTaskDetail` still dereferences `MyApplication.user`, so it needs a logged-in user, as the comment says. `startTask` still sends `orderNo`, which by then holds the worker number from the detail response. I'm leaving both as they are. `FormBody.Builder.add` rejects null values, and I haven't yet checked that the old builder did the same. If `orderId` or `orderNo` can be null, the behaviour may differ, and I still need to look at how those fields get set.

Other files need the same treatment, and parts of that are already underway in the sibling activities. The build also has to declare ImmersionBar, OkHttp and Gson as dependencies, and that still needs checking. A test should confirm that this activity compiles against `app.util.HttpClient`. It should also check that the detail request posts exactly `userType` and `orderId` and that start-task posts `orderNumber` and `TenantCode`, and that the worker images still reach `workerPhotoAdapter`.